The rounded screen corners are tied to the corner settings screen rather than the application. If that screen is opened again, a second overlay can appear. A style chosen and confirmed with Done is saved but not drawn. Corners left switched on do not come back when the launcher starts. The corners should be shown once for the whole application, take the confirmed style right away, reappear at start when enabled, and disappear when switched off. Separately, a custom widget with no settings screen of its own should open the search style screen from its menu's Settings item, not nothing.

The current test for rounded corners opens the corner screen from the settings, flips `enableSwitch`, checks the `pref_enable_corner` preference, and then asserts `corner.overlayHelper.showing`. That last check only covers the one activity instance. It says nothing about how many overlay windows exist in the application, whether a second visit adds another, or whether the drawn shape follows `pref_style_selected` after Done. The overlay is owned per activity, so the real faults live in the gaps the test never looks at.

I want the tests to look at the window manager, not at a flag on an activity. Robolectric's `ShadowWindowManagerImpl` lists the views added to the application's window service. Filtering those for `CornerStyleActivity.CornerView` gives a count I can assert on. The first test opens the corner screen, switches it on, destroys that controller fully, opens the screen again from the same settings activity, and expects exactly one corner window. That pins down "once per application" across the lifecycle edge where a reopened screen would otherwise add its own overlay.

To check the style, I lay the overlay out at 400 by 400 and draw it into a bitmap. I then read the alpha 20 dp along the top edge at row 1, scaled by display density so the point does not depend on the test device. With the default small round corner, that pixel falls outside the corner and should be transparent, so alpha is 0. After picking style 3 and pressing Done, the larger cut corner should cover it, so alpha is 255. Drawing real shapes needs `GraphicsMode` NATIVE on that test. Without it, the canvas would not produce trustworthy pixels.

A second corner test covers start-up. It writes `pref_enable_corner` true before anything starts, then opens the settings through `openSettings`. It expects one corner window before the corner screen is ever opened, which probably means the overlay has to be raised from the launcher or application start path. It then opens the corner screen, expects the switch to reflect the saved state, turns it off, and expects zero corner windows. Removing the overlay has to work even though this activity instance never added it. That is another reason the overlay must be owned outside the activity.

For search style, the old test reached `SearchStyleActivity` through the `setting_search_style` row. The new need is that it serves as the fallback for a widget's Settings entry. I start the launcher, add a widget from the list via `LauncherHubTest.addFromWidgetList`, and fire `WorkspaceQuickActionListener.onActionClick(105)` with an unfamiliar provider class, `com.example.OtherWidget`. I expect the next started activity to be `SearchStyleActivity`. I then build that activity from the captured intent and check that its back button still finishes it. Whether the settings row should stay still needs a look; the test no longer relies on it.

The production side, which I still need to review, has to move the corner overlay to an application-wide owner. That owner must be raised at launcher start when the preference is on, and refreshed when the style is confirmed. The menu 105 handler also needs a default branch that launches the search style screen for unknown widgets. Comments elsewhere that cite issue numbers can be reworded to describe behaviour only.